The binding classes take their binding component as a parameter of the unclear type u1462.u6a4.u1bbb_2 rather than the data binding library's own component type. The generated mapper, the parent binding classes and mapBindings do not fit cleanly. The sport-picker binding should accept the standard component so layouts inflate and bind.

Right now ToolSportPickerBindingImpl has two constructors, and both are typed against u1462.u6a4.u1bbb_2. The public one passes that value to mapBindings with a slot count of 9. The private one passes it to the FragmentSelectTargetBinding super constructor. The data binding runtime works with androidx.databinding.DataBindingComponent, so this unclear type probably does not match what the parent class and mapBindings declare. The component that DataBindingUtil hands in needs to be accepted as is. The clean fix is to declare the parameter with the library type in both constructors. A cast or an adapter in between would only hide the mismatch.

The slot count, the sIncludes and sViewsWithIds tables and the order of the casts stay as they are. Only the parameter type changes. The same fix has to reach every other binding impl that uses the unclear type, including the ones that import it, and MainBindingImpl's sIncludes field, which should become ViewDataBinding.IncludedLayouts. A test should inflate this layout through DataBindingUtil with a null component and check that each field the binding exposes refers to the right view.